Centered popups are opened in many places through a scattered set of CenterPopBuilder wrappers. They are imported from different packages and use inconsistent method names such as create, withPopup, setContent, setView and setCustomPopup. These should all go through one consistent popup entry point so the code is uniform and easier to maintain.

In AddCustomPeriodNoEndActivity, showTimeSelectDialog builds a CenterPopBuilder from popup.builder, wraps a TimeSelectDialog, and calls create(...).show(). Other screens reach the same kind of builder through popup.PopupFactory, popup.core, popup.dialog, popupkit.Popups and other packages. They attach the view with methods whose names vary between wrappers. The views they show, such as HmCenterPop and TimeSelectDialog, are probably XPopup popup views already, since the shared helper takes a com.lxj.xpopup.core.BasePopupView. So the simplest fix is to call XPopup.Builder(context).asCustom(view).show() directly and drop the wrappers. I prefer that to picking one wrapper and standardising on it.

The change in this file is small. I swap the import for com.lxj.xpopup.XPopup, create the builder with XPopup.Builder(this), and replace create(mmodule) with asCustom(mmodule). I still need to check that none of the wrappers applied default options such as a shadow background or auto-dismiss. If one did, the XPopup defaults might behave differently, so each call site needs a look. After every call site is migrated, the old wrapper packages may have no callers left. A manual check should confirm the time picker still opens centered and that its confirm button returns the chosen time.